When a download rename fails at the point where the downloader stores the new extras, the failure goes to an error handler from an unrelated third-party package. It does not say which file the rename was aimed at. Rename failures should show up as download errors that name the target file.

Today `RenameCallback` builds a `RenameSuccessCallback`, the only one that gets `oldFile`. For errors it builds a `ReplaceExtrasErrorCallback` imported from `com.applovin.exoplayer2.callback`, and passes it `callback`, `downloadUpdate`, `manager` and `downloadId`. That ties the rename flow to an ad SDK's internals. It also never sees `newFile`, so no message can name the rename target. Our own `RenameErrorCallback` in `notification`-free form already fits this job. When the update is non-null, it sets an exception "Could not rename file to " plus the new file's name, keeps Fetch's throwable as the cause, and notifies listeners with `DownloadStatus.ERROR`.

I will use that class, drop the foreign import, and pass `downloadId`, `manager`, `downloadUpdate`, `newFile` and the callback. Its constructor wants a `DownloadChangeHandler`, so `this.callback` has to be cast. I still need to check that every caller really supplies one, otherwise the cast throws.

A test should make `replaceExtras` fail with `newFile` set to "/x/y/clip.mp4". It should expect an ERROR notification with the message "Could not rename file to clip.mp4" and the Fetch throwable as the cause. It should also confirm that nothing is notified when the update is null.